The management-interface handlers in the VPN service pull the quoted type name out of lines like "Need 'Auth' username/password" and "Need 'IFCONFIG' confirmation" using the same long, nested substring expression copied in two places. It is hard to read and easy to get wrong if one copy is edited. Both places should share one clear, documented piece of logic and behave exactly as they do now.

Today the password-request branch and processNeedOk each compute the type with the same expression: a substring from just past the first single quote up to the next single quote after it. The inner indexOf call appears twice within each copy. It works, but it is dense, and keeping two copies means a fix to one can silently miss the other. I want a small private static helper that takes the raw argument and returns the first single-quoted name, with a doc comment that gives the Auth example. Both call sites then read as "the quoted name" and nothing else needs to change. A general regex or tokenizer would be more than these fixed "Need '...'" messages call for, so I am keeping the plain indexOf logic.

Behaviour should stay exactly the same, and that includes edge cases. If there is no opening quote, the start becomes 0. If the closing quote is missing, indexOf returns -1 and substring throws, the same as before. The password branch is only entered on "Need '", so that path always has an opening quote. A test should check that "Need 'Auth' username/password" gives Auth and that "Need 'IFCONFIG' confirmation MSG:..." gives IFCONFIG.